When reloading what is probably the M249, players hear the M4A4's reload sound, because this branch of the reload procedure plays "dswgweapons:m4a4_reload". The machine gun should play its own reload sound so the audio matches the weapon.

In this branch of WeaponReloadEnableProcedure, the reload plays its sound through one of two calls. When the level is not client-side, it calls m_5594_ with a null player at the entity's BlockPos. Otherwise it calls m_7785_ at the entity's coordinates. Both look up "dswgweapons:m4a4_reload" through ForgeRegistries.SOUND_EVENTS, with SoundSource.PLAYERS and volume and pitch of 1. This looks like an M4A4 block that was copied and never had its resource location updated. I still need to confirm from the surrounding condition which item this branch serves.

The fix is to point both calls at "dswgweapons:m249_reload". If only one were changed, the server and client would play different sounds. Nothing else in the branch needs to change. I need to check that the sound event is registered and listed in sounds.json. If it is not, the registry lookup probably returns nothing useful and the reload plays no sound. A test could check that the registry resolves "dswgweapons:m249_reload" to a registered sound event.